When a sale of another maker's cycle (the non-Hero form) is saved offline and uploaded later, the sold price reaches the server with GST still in it. The entered figure goes up as typed, so offline sales carry different prices from the rest. The offline copy should hold the price without GST, so an entry of 22400 uploads as 20000.0. Separately, accessory sales saved offline stay hidden when the accessory screen is opened again later: the upload button does not appear, so they cannot be sent until something else brings it back.

In the non-Hero offline save in SalesEntryActivity, the price branch calls setHeroPSold with gstCalculatePriceSold applied twice to non_price_sold. A few lines later an unconditional setHeroPSold(non_price_sold) overwrites that value. So the stored model always carries the raw typed figure, and the double conversion never counts. The fix is to apply gstCalculatePriceSold once inside the non-empty branch and drop the overwriting call. An empty field still stores "". Keeping the double call would take GST off twice, and keeping the overwrite undoes the work, so both go.

For accessories, the fab only becomes visible after getAllSaleAccessoryEntryData looks for stored rows. SalesAccessoryActivity does not run that check when the screen opens, so a sale saved offline on an earlier visit leaves the fab hidden. I'll call getAllSaleAccessoryEntryData at the end of the startup code, after the network branch. The accessory test will reopen the screen once the network is back and assert the fab is visible before clicking it.

In the sales entry test, after the Hero sale is saved offline, I'll also save a non-Hero sale: mobile 9876500008, maker Velocita, price 22400. I confirm the offline prompt and expect two stored entries. With two uploads, waiting for one "Sale saved" dialog is unreliable, so the test waits until savedOffline() reaches zero. It then checks that the server holds sent + 2 sales. lastSale is no longer reliable because the upload order is probably not fixed, so a small saleOf helper searches the stored sales from newest to oldest by customer_mobile. The test pins "20000.0" as the product_sold_price for +919876500008 and keeps the existing field checks on +919876500007's sale. The helper sits below the existing comment for pickUrbanoComfort; moving that comment back onto its method is worth tidying.